The public static fields on GameScene that hold the player's saved progress have names that do not match what they store. The gold total is called coinCount2, gems are called coins, the fence upgrade tier is hasItemA, the open level count per world is ids, and the per-fruit upgrade level is rankBuffer. Shop stock counters are named lives, bonus, hintCount and similar. This makes the save and load code and the tests that use these fields hard to read and easy to get wrong. Each field should be named for what it holds. Behaviour and the save file layout must not change.

SaveTest uses these statics in two ways. It names them directly, for example GameScene.coinCount2, GameScene.rankBuffer[0] and GameScene.gridBuffer[4]. It also names them as strings in the INTS array, which the test resolves through GameScene.class.getField. The round-trip test sets each int in INTS to 100 plus its index. It fills rankBuffer, ids, frames and two rows of gridBuffer with 1000 times the array index plus the element index, saves, restarts and checks every value comes back in its own place. The loader in GameScene2 reads the same fields in a fixed order with readInt.

The problem is only the naming. The comments in GameScene already say what some fields mean. hasItemA is 0 when neither item of its pair is bought, 1 when the first is and 2 when both are, which makes it a fence tier. ids is the open level count per world. The shop test's own comment lists food, bomb, crystal and packs, and it reads them out of foodCount, bombCount2, lives, bonus, hintCount and coinCount. A reader has to translate every name. I am renaming the fields to match: gold, gems, openWorldCount, fenceTier, unlockedFruitCount, openSlotCount, openStages, fruitAmmo, fruitRanks, stageStars, tutorialDone and the *Stock counters. I am not adding accessors or aliases, because they would leave two names for one piece of state. Comments next to bad names have clearly not been enough.

Renaming is safe for existing save files. The stream has no field names in it, only ints in sequence, so as long as the reader and writer keep their order the on-disk format stays the same. In the loader I only change the left-hand sides and leave the order of the readInt calls alone. The writer, probably saveGame, needs the same rename, and I still need to check that its write order still matches the read order. The INTS array in the test does not need to follow stream order, because each field is checked against its own value. I keep the same 20 entries and just swap the names.

The reflection in SaveTest is helpful here. A stale string in INTS makes getField throw NoSuchFieldException, so any name I miss fails loudly instead of passing quietly. The direct references only compile once every use is updated. That includes ShopTest, which reads gold, gems and the stock counters and checks the first two ints of the saved file, and it includes GameScene's own Javadoc. The Javadoc mentions rankBuffer and fallDelay, and both references need to follow the rename. While I am in this area I will also give clearer names to a few private fields and methods, such as isReady becoming enterScene and updateMovers becoming updateLauncher, and update the comments that name them.

Nothing about behaviour should change. The tests keep asserting the same facts under the new names. A new player starts with openWorldCount 1, unlockedFruitCount 1, openSlotCount 2 and tutorialDone 0. openStages starts as five 1s, fruitAmmo as -1 followed by five 0s, and fruitRanks as six 0s. Upgrading the first fruit at (149, 312) lowers gold below 5000, sets fruitRanks[0] to 1 and writes the save file. After a restart, gold, gems and the rank read back unchanged.

What the tests should pin down is the full round trip under the new names. Every scalar in INTS and every element of the listed arrays must come back in its own place. Because the test sets a distinct value per field, a reader and writer that fall out of step after the rename would show up as a swapped value rather than going unnoticed.